The gift-earnings fragment in the profit-and-wallet section no longer matches the project's shared utilities. It still imports the old toast helper. It implements the refresh layout's old listener interface and calls refresh methods under their old names. It also builds its list divider with a three-argument form. The other list screens, such as business earnings, followed anchors and shop categories, are moving to the shared toast helper in the tools package and to the refresh layout's current API. This screen has to follow so the module compiles again. Its toasts, pull-to-refresh, load-more and dividers should behave as they did before.

Right now MyGiftEarningsFragment depends on APIs from the old versions of its collaborators. It imports ToastUtils from com.lorratec.util and shows messages through showRes and showText. It implements RefreshLayout.OnRefreshListener. It calls beginRefreshing in stopRefresh, and endRefreshing plus endLoadingMore in finishLoading. It creates its divider with DividerItemDecoration(context, 1, true). The sibling screens are moving to ToastUtil in com.lorratec.tools, RefreshLayout.RefreshListener, openRefresh/endRefresh/endLoading and the two-argument divider, so this fragment probably stops compiling once those old names disappear.

I want to follow the same mapping the other screens use rather than add adapters or wrappers around the old names. Keeping one vocabulary across fragments means the next person only learns one refresh API. ToastUtil.showToast seems to be overloaded for a resource id and a String, since the sibling screens call it both ways, so showToast and showMessage both map onto it with Toast.LENGTH_SHORT kept as it is. finishLoading keeps ending both refresh and load-more, and the order stays refresh then loading.

A few things need care. stopRefresh currently starts refreshing despite its name. I map it to openRefresh only to carry the current call across, but its name against its behaviour deserves a separate look. The divider's dropped boolean argument had some effect I can't name with confidence, so I should check the two-argument divider still draws the same lines in this list. Switching to RefreshListener also means the fragment's callback overrides have to match the new interface's method names. CategoryFragment's onLoadMore becomes onloading, so this fragment's load-more override probably needs the same rename. The other overrides should be checked against the interface too, or the @Override annotations will fail.

Other callers of the old toast helper and old refresh methods need the same treatment, and several are already being migrated. For verification, the module should build. On a device, pull-to-refresh and load-more on the gift-earnings list should start and stop their indicators. Both toast paths, by resource id and by text, should show a short toast, and the dividers should look as before.